The news RSS download runs in the background and writes straight into whatever database is open when each feed finishes downloading. If the user opens a different event while the download is still running, news items, enclosures and the removal of stale news can land in the wrong event's database, or be split between two events. The download should only ever change the news of the event whose menu started it. If another event has been opened in the meantime, its results should be dropped quietly: nothing stored, no update-failed notice posted.

Right now doInBackground does its database work interleaved with the network work. It first calls removeNewsOfChangedMoreTabs(feeds), then for each feed downloads and parses it and immediately calls storeFeedItems, and finally removeOrphanEnclosures. All of these go through the content provider, which is bound to whatever event is current at that moment. A feed download can take a long time, so there is a wide window in which the user can launch another event. From my reading, FragmentUtils.launchEvent makes the new event current and then closes and reopens the database. I still need to confirm that it does that while holding the lock on MultiEventContentProvider.class. If so, some writes go to the old event and later ones to the new event, or fail outright.

My fix is to separate the phases. First I download and parse everything into a LinkedHashMap keyed by feed, so storage keeps the feed order. Then I do all the writes in one block synchronized on MultiEventContentProvider.class. I also remember the event in the constructor, since that runs on the UI thread when the menu starts the task. Inside the lock I compare its identifier with the current event's identifier and only then write. Holding that lock means an event switch cannot start between the check and the writes. I prefer this to checking before each write, because that check could race and would still leave the database half-updated. Cancelling the task would not help either, since the writes already under way would not stop.

There are some edge cases. If either event is null, or the identifiers differ, I return early. In that case I set feedsCount to 0 and return true, so the result handling should post nothing. I still need to check how onPostExecute uses feedsCount and the boolean. My intent is that with a count of zero, neither NEWS_UPDATED nor NEWS_UPDATE_FAILED goes out for an event the user has left. Moving removeNewsOfChangedMoreTabs after the download also means a run that is later abandoned no longer deletes anything. A feed that fails to download is simply left out of the map. It is not stored, so its old items stay, as before, and allFeedsRead still becomes false. The class comment should also say that nothing is stored or posted after an event switch.

Holding the provider lock during storage blocks an event switch only for the length of the local writes, not the network time, which is acceptable. The lock must be the same monitor that launchEvent uses. If it is not, the check is not atomic with the switch, and that needs verifying.

A test should start the task for event A, switch to event B before storage runs, and assert two things. B's news table is untouched, and no broadcast is posted. A second test runs without a switch and checks that every feed's items are stored in order, that a failing feed leaves its old rows and posts NEWS_UPDATE_FAILED, and that orphan enclosures are still removed.